The bill payment screen cannot be built or relied on today. Its dialogs and its scroll-to-CVV step call builder and scroll-view methods by unclear single-letter names that do not match the documented AndroidX API. Its amount logic calls bill summary accessors that the billing model does not provide under those names. The screen should compile against the real dialog, scroll-view and billing model APIs, with no change in behaviour. Users should still get the same amount choices, the same over-payment confirmation and the same missing-card and confirm-payment dialogs.

The payment activity builds its options and dialogs in a few places. The list of selectable amounts starts with the amount due. It adds the outstanding balance only when there is a positive balance and the account is not on a payment plan. It adds the most recent statement's balance only when that is below the outstanding balance. The over-payment check sets a ceiling: a pending payment when it exceeds the balance, and otherwise the balance itself. It quotes that balance in the error text only when it is above zero. The problem is that none of this talks to real APIs. The AlertDialog.Builder calls are `j`, `v`, `l`, `s`, `r`, `d`, `w`, `a` and `y`, and the NestedScrollView call is `t`. These names are unclear and are not the documented methods.

I can work out the intent from each call's arguments and placement. `j` takes the message. `v` and `w` take a title, as a resource and as a string. `l` carries the cancel/deny listener, so it is the negative button. `s` and `r` are positive buttons, one with a formatted string and one with a resource. `d(false)` sets cancelable. `a()` produces the stored `confirmDialog`, so it is `create`. `y()` ends a fire-and-forget builder, so it is `show`. The scroll call takes `View.FOCUS_DOWN` right before focusing the CVV field, so it is `fullScroll`. I'll map each to the standard method. I won't wrap these in a helper, because AlertUtil exists but these dialogs are built inline and a plain rename keeps behaviour identical.

The billing calls are the other half. `getAmountDue`, `hasOutstandingBalance` and `getOutstandingBalance` don't line up with the model. I'll use `getPayableAmount`, `hasPositiveBalance` and `getStatementBalance`. These probably live on `BillAmount`, which `BillSummary` extends, and I still need to confirm that their meaning matches the labels. "Outstanding balance" will now be backed by `getStatementBalance`. The statement option compares `recentStatement.getBalance()` against that same value, so if the two were identical the "below" filter would always drop it. That needs a look. The activity also calls `getRecentPayment()` and `isPaymentPlan()`, which `BillSummary` doesn't expose, so I'll add them there. `isPaymentPlan` will simply check that `getPaymentPlan()` is non-null.

The edge cases are the ones the comments already describe. A payment plan must never offer the outstanding balance. A zero or negative balance must produce the generic amount error instead of quoting a value. A pending payment larger than the balance, for example 80 against 50, must raise the ceiling so amounts up to 80 pass without confirmation. A statement balance equal to or above the outstanding balance must not be added as a duplicate option. The null check on `getRecentPayment()` has to stay ahead of `getAmount()`.

Other files have the same kind of breakage. Flowsheet readings and the message viewers dialog use similar builder calls, and there are `showDialog`/`show` and `k3`/`dismiss` style mismatches. The bill list adapter and details screen also need their overrides and callbacks aligned with their base types. I'll fix those together so the module builds as a whole.

Tests should pin down the amount options list across four cases: a normal account, a payment-plan account, a zero balance, and a statement balance below the outstanding balance. They should check the over-payment ceiling with and without a larger pending payment, and the exact error text chosen when the balance is positive versus not. A UI-level check should confirm that the missing-card dialog is not cancelable, and that the confirm-payment dialog has its title, positive button and negative button.